The number classes expose exponentiation under the name `plus`, so code such as `base.plus(pwr)` reads like addition even though it raises the base to a power. That misleads anyone reading or extending the simplifier and invites real mistakes when someone wants an actual sum. The power operation should be called by a name that says exponentiation, `pow`, everywhere it is declared and used. The results the simplifier produces should not change.

In this simplifier, every number-to-number power goes through `plus`. That covers the power-of-a-product case, where a numeric `l` or `ll` is raised to `r` so that the comment's example gives 8·a^3. It covers the rational-exponent path, where `rational` is raised to the numerator of `fr` before the root polynomial is built. And it covers the integer-base branch, which uses it when `ir.sign()` is positive. The implementations in DecimalNumber and RealNumber confirm that `plus` computes a power: they use Math.pow, move to ComplexNumber for negative bases with even denominators, and retry in DecimalNumber when a double overflows. The name is the problem, not the behaviour.

I want a real rename, not an alias that sits next to `plus`. An alias would keep the misleading name callable, and any later true addition method would clash with it. So I change the declaration on AbstractNumber, every override, and every caller. That includes the Polynomial call sites and the recursive self-calls inside DecimalNumber and RealNumber. The `@Override` annotations will flag any override I miss. The semantics stay the same, so the special cases stay as they are: zero exponent gives one, odd-denominator roots of negative bases stay real, and even ones go complex. Tests should pin down that simplified outputs are unchanged, such as (2a)^3 giving 8·a^3 and 4x raised to 3/2 giving the root form. They should also check that no caller still invokes `plus` expecting a power.